The screen classes that extend WindowsManager do not agree on lifecycle hook names. Some implement initViews/onWindowResume/onWindowPause/onCreateMenu/onWindowEvent/onResponse, others initScreen/onResumeScreen/onPauseScreen/onLoadStep. Every screen, including the repurchase-offer menu, should override one consistent set of base-class hooks so the code compiles and stays readable.

OfferRepurchaseMenu overrides initViews, which sets the trade_menu layout and the "报价回购" title. Its other overrides, onWindowResume, onWindowPause, onCreateMenu(Menu), onWindowEvent(int) and onResponse(Response), are all empty. Other screens such as BulletScreen use a different naming scheme. Because WindowsManager's abstract hooks are being unified, these @Override methods will stop matching and compilation fails. The fix is to rename them to initContent, refreshScreen, releaseResources, buildMenu, onMenuItem and handleResponse. I'll keep the bodies and signatures exactly as they are. No behaviour changes here, since the method bodies stay the same.

I rename rather than keep old names as delegating bridges in the base class, because bridges would keep two vocabularies alive. The same rename has to go through HistoryMenu, ElectronContractMenu, ETFFundMenu, MarginMenu, EarmarkedEitor and BulletScreen. Related renames come with it: functionId and screenType become screenId, and startWindow becomes startScreen. The other WindowsManager subclasses still need a check. The real test is that the project compiles and each screen still sets its layout and title on creation.